The long-press action dialog in the message list still wires its callbacks through its own inline lambdas: backdrop dismiss, quick emoji reaction, "open full picker", and the quick reaction row itself. The rest of the message list screen now dispatches its callbacks through shared handler classes. This dialog should be brought in line with that so callback behaviour is defined in one place. Dismissing, reacting and opening the picker must behave exactly as they do today.

Today the dialog builds three callbacks inside `remember`. `onDismiss` calls `clearLongPressActionDialog()`. `onEmojiSelected` calls `onEmojiReactionSelected(messageListViewModel, longPressActionMessage, emoji)`. `onOpenPicker` calls `onEmojiPickerOpen(messageListViewModel, longPressActionMessage)`. It then calls `ReactionEmojiPicker` directly with the last two. The sibling content file already uses `ViewModelSupplier(messageListViewModel, 1)` for `exitMultiSelectMode` and `ThunkInvoker` for the forwarding copy. This file is the odd one out.

I'll replace each lambda with the shared callable and cast it to the function type the call site expects. Dismiss becomes `ViewModelSupplier(messageListViewModel, 7)`, emoji selection becomes `EmojiPickerHandler(..., 2)`, and the picker opener becomes `ThunkInvoker(3, ...)`. The row is composed through `ForwardSelectorHandler(Modifier, onEmojiSelected, onOpenPicker, 0, 0).invoke(currentComposer, 0)`, which needs the `currentComposer` import. I'm keeping the `remember` keys (`model`, `longPressActionMessage`) unchanged, so the handlers are still rebuilt only when those change. I'm not writing new lambdas, because the point is a single dispatch table per kind.

The risky parts are the integer kinds and the argument order. I still need to check that kind 7 actually routes to the long-press dismiss rather than some other clear call. The same goes for kinds 2 and 3 in their handlers and for kind 0 of `ForwardSelectorHandler`. The restart helper for the reaction row is documented as kind 1, and it takes `onOpenPicker` before `onEmojiSelected`. I pass `onEmojiSelected` first, so the ordering needs a careful look. The casts are unchecked, so a wrong kind only fails at runtime. Tests should pin down four things: a backdrop tap clears the long-press dialog, a quick emoji reacts on the pressed message with that emoji, "+" opens the full picker for that message, and the row renders.